In the kanji quiz and the mixed quiz, an answered page becomes answerable again when the user swipes back to it, so a question can be scored twice. Pages far enough back to have had their views rebuilt also come back unlocked. If the user leaves the quiz right after the last answer, the delayed close still runs against an activity that is gone and can crash. The first-half mixed quiz key is also misspelled, so that quiz draws no kanji. Answered pages should stay locked, leaving early should be safe, and the first-half mixed quiz should behave like the first-half vocab quiz.

After an answer, fragmentQuizKanji posts a delayed runnable that calls isClickable("TRUE") and then scrolls on. That unlock is the cause: the answered page is live again when the user swipes back. I want it to call isClickable("FALSE") instead, so a page stays locked once answered. The other route back is a page whose view gets rebuilt, because the views default to clickable. isScrollable already records that the page was answered, so the view setup should lock the choices when it is false. fragmentMixedQuiz needs the same setup check. I also need to confirm that its delayed handler no longer unlocks the page.

On the last page, handler2 calls getActivity().finish() after 750 ms. If the quiz is destroyed first, that call can hit a null activity. I prefer dropping both handlers' pending callbacks in onDestroy over adding null checks inside each runnable, because onDestroy also covers the page-turn runnable. Two more faults turn up on the way. cLesson's switch has "Q_FIST_HALF", so the first-half mixed quiz leaves the kanji count at 0. cQuizAdapter sets mQuizType to "VOCAB" past the kanji pages and never sets it back, so a kanji page requested later is built as a vocab page. That is probably what breaks swiping back in the mixed quiz. Separately, fragmentMixedQuiz's getArray copies only six fields while subList(3, 7) reads index 6, which can leave a shown choice null.

For tests, I answer two pages with waitForNextPage between them, then step back to page 1, which is kept as built, and to page 0, which is rebuilt. On both pages every choice must be unclickable, for a kanji quiz and for a Q_FIRST_HALF quiz. The existing last-answer test now needs waitForNextPage before it asserts isFinishing. A second test answers page 9, tears the controller down through pause, stop and destroy, then drains the looper, and it must not throw.